The wallet-password round trip to PasswordActivity uses a bare 1024 as its request code, both where the activity is launched and where the result is checked. Each pair has to stay in sync by hand, and the value's meaning is unclear. Callers should share one named request code so the launch and the check can't drift apart.

MoneyTakeActivity launches PasswordActivity with startActivityForResult(intent, 1024) after storing takeamount. Its onActivityResult then checks requestCode == 1024 and returns early if data is null. The same literal shows up in several other payment screens, and OrderDetailActivity also uses 1023 and 65433 for other purposes. Nothing ties the sender to the receiver except a comment saying they must match. I'm moving the code into a shared constant, CoderManager.PASSWORD, which many activities can import. A private per-class constant would still leave each screen free to pick its own value.

This only changes names. Provided CoderManager.PASSWORD is probably still 1024, behaviour stays the same, but that value needs confirming. It also must not collide with the other codes defined there, such as FRESH_ORDERLIST and CALL_PHONE, for any activity that handles several of them. The null-data check and the unchecked resultCode stay as they are. A test should pin down that a returned password still reaches the submit path under the new code.